Repos, activities and services across the app each check the server's success code by comparing it against a bare literal 200. That repeats the same magic number everywhere. Success checks should read from one shared definition, so the meaning is clear and any future change happens in one place.

In ODRequestRepo's location-fetch callback, onSuccess reads response.optInt("status") and compares it with a bare 200 before parsing the "data" object and its "obj" array. The same literal recurs in many other repos, activities and services. Some read "status" and others read "responseCode", but all treat 200 as success. The number carries no name, and keeping every copy in step depends on everyone remembering to do it.

I'll point these checks at a shared success constant, Status.Response.SUCCESS in com.gardavik.constants, and add the import wherever it's needed. Behaviour has to stay identical, so that constant must be an int equal to 200. Otherwise optInt comparisons silently change meaning. That is the main thing to verify and pin with a test. I'm not unifying the "status" and "responseCode" keys: each endpoint returns what it returns, and merging them is a separate concern. Other files still holding a literal 200 need a sweep too.